The floating dragon controller code is hard to read. It has misspelled and inconsistent names such as addToWindow2, postion_x, orignalX, menue and initControlMenue. A field called linearLayout is actually an AbsoluteLayout. Raw visibility numbers like 0 and 4 appear where named constants belong, and there is stray punctuation such as a doubled semicolon. Please clean up the naming and these small oddities in DragonControllerView and the float control classes without changing any behaviour. New contributors should be able to follow the code, and the cleanup should not move any logic.

DragonControllerView attaches itself through a method named addToWindow2. showDragon calls it only when the session string is non-empty, the view is not already attached, and SdkConfig.dragonEnabled is set. The parameters are spelled postion_x and position_y. The constructor comment also names addToWindow2 when it explains the Integer.MIN_VALUE sentinel. That sentinel lets the caller's coordinates apply only on the first attach. The "2" suffix is unclear and no sibling method in this class justifies it, so I plan to rename it to addToWindow. The name then matches the FloatControlView method with the same role. I'll update the comment, the showDragon call site and the parameter names (positionX, positionY) to match. I'll also drop the doubled semicolon after setBackgroundResource.

I need to check the whole project for any other callers of addToWindow2 before renaming it, because it is public. Any caller outside this class has to change with it, or the build breaks. Keeping a deprecated alias is possible, but it would keep the confusing name alive, so I prefer to update the callers. The MIN_VALUE checks and the log output do not change except for the interpolated names. The log message already said "addToWindow", so its text stays the same.

In the float control classes the same cleanup applies. The linearLayout field becomes container, since it is an AbsoluteLayout. orignalX and orignalY become originalX and originalY, menue becomes menu, and initControlMenue becomes initControlMenu. The touch listener's paramView and paramMotionEvent become v and event, and I'll remove the duplicate "NewApi" in its SuppressLint list. Raw visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE, which means FloatEdgeTimer needs an import of android.view.View. Every reference to the renamed package-private fields must move together, including in FloatEdgeTimer and the click listener, which probably touch them too.

Nothing here changes behaviour, so the main test is that everything compiles. After that, a manual or instrumented check should confirm the key behaviours. showDragon should still attach once under the same conditions. The first attach should take the given coordinates, and later attaches should keep the last position. A tap with under 10 px of movement should still toggle the menu on the correct side.